After the articles screen is stopped and shown again, the article slider crashes with IllegalStateException as the slide timer is recreated. Returning to the screen should restart auto-advance every 5000 ms after a 5000 ms delay without crashing, as on first load.

Right now the fragment builds slideTimer only when it is null and schedules the single slideTask field on it. A TimerTask can be scheduled only once. So when the timer is cleared after onStop and a later response recreates it, passing the same slideTask throws IllegalStateException. The existing comment says the timer is created only once, which no longer holds once onStop comes into play.

I won't turn slideTask into a factory method or rebuild the field. The smallest fix is to give each new Timer a fresh anonymous TimerTask whose run just calls slideTask.run(). That keeps the slide logic in one place and matches the approach used in the news fragment. The null check on slideTimer stays the same, and so do the 5000 ms delay and period. I also need to check that onStop cancels and nulls slideTimer, because the recreation depends on it. A test should stop and restart the fragment, then deliver another response and check that there's no exception and the slides still advance.